The camera task tests are hard to read and maintain because the helper classes they build are named with opaque tokens such as f.p0_2, d9.a_2, q.a0_2, u.x_2, u.r1_2 and c8.x_2. A reader cannot tell from the test what a share, a camera graph, a request queue, a backend or an open callback is without digging into each helper file. These helpers need descriptive class names across the project, and the tests need to use them. Every test should keep asserting exactly what it asserts now.

The devices test builds its fixtures from small helper classes in packages such as f, d9, r7, k2, q, u and c8. It then hands them to CameraTask with a case index and runs them through body. Right now those helpers carry names like p0_2, a_2, f0_2, e, a0_2, h1_2, x0_2, x_2, g0_2, b3_2, r1_2, h_2 and x_2 again in c8. Nothing about CameraTask's behaviour is wrong. The trouble is that the names say nothing. The comments in the helper files already describe what each class is, for example "The backend: its lock (f), active cameras (g) and device manager (d)", "A request to close all cameras" and "The graph's request queue (e) and its mutex (c)". The class names themselves don't carry that meaning.

The helpers are renamed in their own files, and the same renames flow through CameraTask's constructors and its casts in create, along with the flows test. That means this test has to follow along, or it no longer compiles. The mapping I'm applying here is Share and ShareCall for the share case. OperatorFlow goes on the r7 wrapper around the listener, and PresenceSource on k2. For the q package it is CameraGraph, Trigger, Parameter and RequestQueue. For u it is CameraBackend, ActiveCamera, CloseAllRequest, DeviceManager and OpenCallback. ProcessingQueue goes on c8. Each new name comes from the helper's comment or from the role it plays in the test. One example is the cast of the channel's received value in the shutdown test, which now reads as a CloseAllRequest.

I'm keeping this to class names only. I could also rename the one-letter fields and methods, such as a, d, e, c, g and R. But those are referenced from the production-side CameraTask code and from the other tests. Renaming them widens the change and makes a mistake more likely. The short member names are already documented by the comments, so renaming types gives most of the readability gain for little risk. The nested accesses like backend.d.e.e.c and backend.d.a.a.h.b stay exactly as they are.

The edge cases here are about keeping behaviour identical, not adding any. The shutdown test still completes the first camera with true and the second with false. It receives the close-all request, checks that the monitor's deferred is done and that shutdown is not, and then finishes the request. The idle backend with a closed request channel still has to complete undispatched. The draining test still depends on the broken ArrayDeque subclass throwing from poll, and on the mutex being released anyway. The queue test still expects the closed channel's "broken" message to surface. None of these lines changes beyond the constructor or cast name.

Other code has to line up too. CameraTask's remaining constructors and casts for these cases need the new types, and the flows test's fb and gb references are being renamed in the same sweep. The d5, c5, e8, t1, p1 and db helpers take matching names as well. I still need to check that every case in create, from 0 through at least 16, casts to a type that exists after the rename. A single stale old name would break compilation across the whole test source set.

The tests themselves are the check. Each one should pass unchanged in its assertions: the chooser intent action and the single success/failure answer, presence setting follow monitoring, graph calls answering their deferreds, mutex release on a throw, shutdown ordering, open errors carrying their code into the callback, and queue ordering with failure hand-off. If they all compile and pass with the same expectations, the rename has not altered behaviour.